The guild screen does not match what the server sends. Its menu offers only members, applicants, a shop and "activities", so the guild challenges and the contribution-rank chests cannot be reached. Exchange rows are read in the wrong field order. Answering an applicant waits for a reply that never comes. A successful exchange reloads the whole guild. Leaving the menu can stall the screen, and member rows show the wrong values. Guild members should be able to answer applicants, exchange contribution, start guild challenges and open rank chests, with each answer read and shown correctly.

Right now the member menu has five entries: members, join requests, shop, activities and leave. Activities come from 248. Selecting index 0 pushes a ChallengeScreen and any other index only shows its text. The shop parser reads an int first and keeps it in `item.level` as an item id, then name, description, cost, quantity and icon, and the exchange sends that `level` back. The 246 answer actually carries name, description, the guild level needed, cost, quantity and icon. So every field is shifted, and the exchange should send the row's index. I'll keep the index in `chosenItem`, stop holding the MenuEntry, and read `level` as the level needed.

The 249 handler has two faults. It reads the contribution only on success, but 249 always carries [bool ok, str text, int contribution]. It also resends OP_OPEN after any success, so a successful exchange reloads the whole guild. 249 answers join, exchange, leave and now a chest opening too. I'll record which request is pending in a `resultFor` field when sending. The handler will then always read the contribution, and it will only reopen the guild when a join or leave succeeds. That beats guessing the request from the current view, because join is sent from the guild list and leave from the menu.

Two things stall the screen. First, answering an applicant calls `saveSession(writer, true)`, which probably waits on a reply, but 245 gets no answer. The row is already removed locally, so I'll pass false. Second, `switchTo` snaps the old list out and relies on that list calling `processState` when it finishes. The SwitchListView menu never calls back, so I'll treat the menu like an empty list and switch at once.

For the new features, the menu gains 帮派挑战, 排行宝箱 and 帮派兑换 ahead of 退出帮派. The view constants get renumbered to match, since the menu index plus VIEW_MEMBERS picks the view. Challenges reuse the ItemListView, renamed from activities. Selecting a row sends 252 with the row's index. If the answer is ok, I build a BattleResultScreen(7) from it and leave busy set while the battle (25 or 232, then 71) plays. Before sending, I set GameConfig.fontManager to this screen, so the battle plays from here. If the answer is not ok, I clear busy and show the text. Rank chests reuse the ChestList of RankEntry rather than adding another list. `listOf` maps both VIEW_GUILD_DETAIL and the new chest view to it, and `drawSkillCard` and `onRewardSelected` branch on the view. A chest row shows the rank bound and the level needed, and a tap sends 251 with its rank. Because 251 is answered by 249 and then 250, the 250 handler refreshes the rows in place with `sendUse` when the chest view is already shown, instead of sliding again. The top-of-class comment should document all the packet layouts, since nothing else records them.

Two display fixes belong here as well. The guild power is stored xored, so the row shows `power ^ HeroInfo.xorKey`. Member rows replace the title with the member's ranking next to the level.

A test should pin down the applicant flow. After accepting the first applicant and refusing the second, the requests list is empty and the members list ends with the accepted player. This also covers the menu switching and the no-answer path. Further tests should check that an exchange shows the server's text and new contribution without reopening the guild. They should check that a chest tap ends on the refreshed chest list, and that the player below level 15 who taps the guild button stays on the main menu and sees the refusal text.